The wallet test for an unpaid top-up still drives the Paystack path. It fills in the card form field by field, using the child positions inside the form layout, then relies on the payment SDK failing to reach its server. That part is brittle and depends on an outside service. The test should check only that a cancelled top-up leaves the balance unchanged. It should not depend on the card form's view layout or on the network.

Right now anUnpaidTopUpLeavesTheWalletAsItWas opens AccountToWalletActivity and first walks the Rave path. The checkout answers cancelled, and the test asserts the toast "CANCELLED ". It then walks the Paystack path. It launches AddCardActivity and looks up R.id.cardform. It reaches into the form's children by index: child 0 is the card number, child 1 is a row holding month, year and CVV, and child 2 is the submit button. Finally it asserts only that some non-empty toast appears. That second half breaks whenever the form layout changes. Its success also depends on the SDK failing to reach its server, which it cannot control. The toast assertion is too loose to say anything specific about the outcome.

I'm dropping the Paystack half outright rather than trying to make it less brittle. The Rave path already proves the property the test is named for. It is deterministic, and it checks an exact toast. After the Rave result is received, the final check that balance(KEMI) equals the balance captured before still holds. With that half gone, the ViewGroup import is unused, so it goes too. EditText is probably still used elsewhere in the class, so it stays, but that needs a quick look. The step comments only made sense with two gateways, so I'm removing them as well.